Several overridden methods across the code base still use placeholder parameter names like arg0, arg1 and arg2. Examples are the page-navigation methods of UserInfoGroupViewComponent and the adapter callbacks of NewsMenuAdapter. These names say nothing about what each argument is, which makes the code harder to read and review. The parameters should have meaningful names, with behaviour left exactly as it is.

In UserInfoGroupViewComponent, getPage and goPage take a Context and a PageUri, and goPageForResult takes a PageUri and an ICallBackListener, but all call them arg0 and arg1. The worst case is goPage. It checks arg0 and arg1 for null, reads the page name from arg1, and starts DemoActivity by class name through arg0 when the name is "userview". The reader has to keep checking which arg is the context and which is the URI. Also, arg0 means the Context in goPage but the PageUri in goPageForResult, which is confusing. I'm naming the parameters after their types: context, pageUri and callBackListener. That follows the existing comments and is enough here; no redesign is needed.

This is a pure rename. The null checks, the "userview" comparison, the null return from getPage and the empty goPageForResult all stay as they are. Parameter names are not part of the Java method signature, so the overrides and their callers are unaffected. I also need to rename every use inside each body so that none of the old names survive. The same cleanup applies elsewhere, for example position and parent in NewsMenuAdapter. No new test is needed beyond checking that the code compiles and existing behaviour holds.